The logging-events binding in the app injection graph still supplies a LogSession. Consumers now expect LeadLogMapper from the lead logging package, so the app module's provider should supply that type. The graph needs to compile and inject consistently across the app and detail-logging components.

LoggingEventsProvider currently wraps SelvimexAppModule.provideLoggingEvents(), which is typed as LogSession. Its b() forwards to provide(), and provide() throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on a null result. create() hands back a c.a.b_2<LogSession>. The type in use is moving to LeadLogMapper, so this provider's return type, local variable, generic parameter and import all have to follow the module. I am keeping the class name, the null check and the forwarding as they are, so only the type changes. I also want to leave the local name logSession alone to keep the change small, even though it now reads oddly.

The same rename has to land in several other places. The module method becomes LeadLogMapper provideLoggingEvents(). DetailLogModule, LogSessionProvider, and the loggingEventsProvider fields in SelvimexAppComponentImpl and SiteCatalystComponentImpl all change to match. Alongside this, ReviewDataStore becomes ReviewServiceProvider and LoggingTracker becomes LeadLogger. LeadLogger_MembersInjector probably expects LeadLogMapper, but I still need to check that. A test should check three things: provide() returns the module's LeadLogMapper, b() returns the same object, and a null from the module throws NullPointerException.